PuzzleEntity hardcodes 9 as the number of puzzle pieces, both for its dock centers and for its sprites. That duplicates the map's debris count. If the map layout changes, the puzzle would silently mismatch. Sizes should follow the game map's definition instead.

PuzzleEntity allocates mPuzzleDockCenters as a 9-by-2 array and builds a PuzzleSprite array of length 9, creating one sprite per index. Touch checks and debug docking look dock centers up by getTileIdx(). So these arrays must line up with however many debris pieces a map actually has. The literal 9 only matches a 3-by-3 layout by coincidence of convention. MapDockLayer is being moved from its own 3s and 9 to the shared tile and debris constants, and the puzzle should read the same source so the two can't drift apart.

I'll size both arrays from GameMap.DEBRIS_COUNT, which means importing GameMap here. The sprite loop already iterates over puzzles.length, so it follows automatically. I'd rather use the existing debris constant than compute the size from the tile dimensions, so that the puzzle and the map dock agree on a single value. A test should check that the number of sprites and dock-center entries equals GameMap.DEBRIS_COUNT, and that every getTileIdx() falls within range.